The generated Moshi adapter for FHIRCapabilityStatementRestResourceSearchParam does not build. Its reader, writer and Util calls use short, unclear method names that are not part of the Moshi API, and it refers to the model's extension list as `extensions`. The model's property is probably named `fhirExtension`, as it is in sibling adapters. The adapter should compile against the real Moshi API and the current model. JSON behaviour must stay exactly the same: the same keys, the same required-field errors, the same skipping of unknown keys and the same use of defaults. Until then, search parameters in a capability statement cannot be read or written.

Right now the adapter's fromJson opens the object with reader.e(), loops on reader.w(), and dispatches on reader.K0(options). Unknown keys go through reader.X0() and reader.c1(), and the object is closed with reader.g(). Required-field failures throw Util.w(...) when a null is present and Util.o(...) when the key is missing. The defaults constructor is looked up with Util.c as its last parameter type. toJson uses writer.e(), writer.B(name) and writer.j(). None of these names are the Moshi calls the rest of the generated package uses. The sibling adapters I'm touching, such as the ones for FHIRStructureDefinitionMapping, FHIRTestScriptRulesetRule and FHIRStructureMapStructure, all go through beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and arrayOf. So this file is out of step and won't compile.

The second problem is the extension property. The primary-constructor branch passes `extensions = extension`, and toJson reads `value_.extensions`. The other adapters name that slot fhirExtension. The FHIRStructureDefinitionMapping adapter even notes that the JSON value for extension goes into the fhirExtension parameter. So the model here is probably declared with fhirExtension, and I should check the model class to confirm. I'll use fhirExtension as the named constructor argument and as the property read in toJson. The JSON key stays "extension" in both the options list and writer.name.

I'm doing a direct name-for-name mapping and not regenerating the adapter or restructuring it. The mask logic carries the meaning here. Each bit stands for a constructor parameter, and the check mask0 == 0xffffff8c decides between the primary and the defaults constructor. In 0xffffff8c the bits for name, type and resourceType stay set. name and type are required and never cleared, and resourceType is never read, so it always falls back to its default. Rewriting the adapter in the flatter style of FHIRTestScriptRulesetRule would drop the defaults path. That changes what happens when optional fields are absent, which I don't want in a build fix. So the mask values and the order of the options entries stay as they are. The parameter list for the reflective constructor lookup also stays as is, apart from DEFAULT_CONSTRUCTOR_MARKER.

Each mapping has to match what the old call actually did. K0 was used as a name selector returning -1 for unknown keys, so it becomes selectName. The -1 branch consumes a name and then a value, so that pair is skipName and skipValue. Util.w sits on the explicit-null path and becomes unexpectedNull. Util.o sits on the after-loop missing-key path and becomes missingProperty. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The positional newInstance call needs no rename, because it passes `extension` by position.

Other adapters in the package probably have the same stale names and the same `extensions` reference, and those should get the same treatment. The comments in this file describe the behaviour correctly already, so they can stay.

A test should round-trip a fully populated search param and check that the "extension" array lands in fhirExtension and is written back under "extension". It should also pin down several edge cases. A payload without "name" or "type" should fail with the missing-property error. An explicit null for "name" should fail with the unexpected-null error. An unknown key should be skipped without failing. An object missing some optional fields should still build through the defaults constructor, with resourceType at its default.